When a user opens a question's detail page and the question no longer exists on the server, the page keeps showing the loading state for ever. The server's error message is never shown. The page should show that message and offer a tap to retry, so the user knows what happened. A test should cover this case.

In QuestionDetailActivity, the request callback for the question detail has an empty onFailure(int code, String msg) body. When the backend rejects the request, for example because the question id no longer matches a record, nothing happens. The recycler's empty or loading layout never leaves its loading state. The fix is to pass the failure on through recyclerView.onNg(code, msg), which probably drives the same empty-layout error view the other list pages use. I prefer this to drawing a custom error view or showing a toast, because the shared layout already appears to supply the retry affordance. The other failure paths in this activity probably still need a look for the same empty-callback pattern.

For the test, I copy an existing game_qa record from the backend test store and give it an id that does not exist ("6999"). I start QuestionDetailActivity through its start helper and build it from the started intent. I wait until the second child of emptyLayout becomes visible, then assert its text is the server message followed by the retry hint, "问题不存在\n点击重试". This fixes both that the error is shown and that the message comes from the server. It depends on the fake backend answering an unknown id with that message, which I should confirm.